The statement test clicks Print and goes on to pick a printer without checking that the print dialog shows its controls to the user. A broken dialog layout could hide the Cancel, Connect Printer or Print wording and the test would not catch it. The test should fail whenever that visible wording is wrong.

Right now the test clicks buttonPrint, takes the latest dialog from ShadowDialog, and goes straight to the spinnerBoardingPoint selection. Nothing in it looks at what the dialog's action areas show. Those areas are lLCancel, lLConnectPrinter and lLPrintData. From their names they are probably layouts whose first child holds the label, not buttons with their own text. So I cast each one to ViewGroup, take getChildAt(0) as a TextView, and use isShown. isShown also reflects whether the parents are visible, which getVisibility would not.

I build a single string in screen order and write "hidden" for any label that isn't shown. Then one assertEquals against "Cancel/Connect Printer/Print/" reports every label at once. I need a ViewGroup import. The other tests get the same kind of check on what the user sees.